The sleep-data screen's code is cluttered with casts that do nothing: int literals cast to int, and a value cast to int before it is passed as a day offset. They add noise and set off lint warnings. The behaviour should stay exactly as it is; only the redundant casts should go.

In saveSleepRecord, the bitteste array is built from hex literals that are each wrapped in an (int) cast. Hex literals of that size are already int, so the casts do nothing. In the code that saves yesterday's record, loadState is cast to int before it goes to UserPreferences.getDaysAgoDate. The rest of the code compares loadState with an int (loadState==1) and passes it without a cast, so it is probably already an int. I should check its declared type before dropping the cast. If it were a long or another wider type, removing the cast would not compile.

The work is to delete the casts and change nothing else. There is no logic to test. What matters is that the file still compiles, that bitteste keeps the values 0x0c and 0x03, and that getDaysAgoDate gets the same day offset as before.